In the project search list, a failed load-more still leaves the page counter raised. The next load-more then asks for the page after it, so the page that failed is silently skipped. Also, when a response comes back after the user has refreshed, paged further, or changed the search key, it is applied using the current page and key and not those it was requested with. This can replace or append the wrong rows and close the wrong spinner. Pages should never be skipped, and stale responses should not corrupt the list.

Right now onLoadMore does page++ and then calls getData, and nothing ever undoes that increment. getData's callbacks read the shared page field at the moment they run. So in _onSuccess, deciding between setNewData and addData, and deciding whether to show img_empty, all depend on whatever page happens to be at that moment. In _onFinished, the choice between finishRefresh and finishLoadMore is also made by the current page. If a refresh resets page while a load-more is still in flight, the late load-more result can be treated as page 1, or it can close the refresh spinner and leave the load-more spinner hanging.

I'll capture reqPage and reqKey when the request is made and use them for all branching. In _onSuccess, the model is applied only when reqKey still equals searchKey and reqPage <= page. This drops results from an old search and results for pages that a refresh has since made obsolete. The empty-page and first-page logic switches to reqPage. I'll keep a loaded flag, which is true only when the parsed model is non-null. In _onFinished, if nothing loaded and reqPage > 1, I decrement page, but only while page still equals reqPage and the key hasn't changed. That way I never undo a refresh or a newer load-more. The rollback goes in _onFinished and not in an error callback because a null parse on success counts as a failure too. I'm assuming _onFinished fires after success or error, which I should check in OnCallBack. The comment in onLoadMore needs updating to match.

Tests should check three things. A failed load-more must re-request the same page. A late response after the search key changes must leave the list untouched. A refresh during a pending load-more must close only the matching spinner.